Cancelling a video save by calling release() while the save is still running on another thread can crash the app or act on objects that are already freed. The save thread and its frame callbacks read the shared player, renderer and recorder and then use them, while release() tears those same objects down and sets them to null with no coordination. The result is intermittent null-pointer crashes or calls into a released renderer or recorder. Cancelling at any moment should simply stop the save, free everything exactly once, and never crash.

The save method builds a Recorder, wires a progress listener, prepares it, builds a VideoRenderer, then calls playControl.startSave(), which blocks while frames are drawn. During that call the PlayFlowListener callbacks (setBitmap, setFilterWithoutRecycle, requestRender) test mRenderer and then use it. After startSave returns, the method releases playControl, calls mRenderer.release() with no null check, and then finishes mRecorder unless isStopSave is set and releases it either way. Meanwhile release(), probably called from the UI thread to cancel, sets isStopSave, releases and nulls playControl, and releases and nulls mRecorder, mRenderer and mGroupFilter.

There are two problems. First, visibility: isStopSave and playControl are plain fields written on one thread and read on another, so the save thread may never see the cancel flag or the nulled player. Second, and worse, every use is check-then-act. A callback can see mRenderer non-null, then release() nulls it and frees it, and the callback calls into a dead renderer or throws. The teardown after startSave can hit a null mRenderer outright, and both threads can release the same recorder or filter group.

Making the fields volatile fixes only the first problem. I also need mutual exclusion around every check-and-use of the shared objects, so I guard them with the DealVideo instance lock. The setup block, the teardown after startSave, both catch blocks, the finally block, and the three callbacks each run under synchronized on this or DealVideo.this. I cannot hold the lock across the whole save method. startSave blocks, and the callbacks it drives need the same lock, so startSave has to run outside it. For the same reason release() must not call playControl.release() while holding the lock. Stopping the flow may wait for the save thread, and that thread may be waiting in a callback for the lock, which would deadlock. So release() takes playControl into a local and nulls the field under the lock, releases the flow outside it, then takes the lock again to free the recorder, renderer and filter group.

The edge cases follow from that. If release() wins, the save thread's teardown finds nulls and skips work, so mRenderer.release() needs a null check now. If the save finishes first, release() finds nothing left to free. Callbacks arriving after cancel see a null renderer and do nothing. mRecorder and mRenderer are nulled together under one lock, so the finish branch will not see a recorder without its renderer. isStopSave is still set before the lock, and being volatile, the save thread's check after teardown will see it and return -2.

Nothing outside this class needs to change, since the public surface stays the same. I should still check how PlayFlow.release() behaves when the flow is blocked in startSave, to confirm my deadlock reasoning.

A test should start a save on a worker thread, call release() from another thread at several points during startSave, and assert four things: no exception escapes, the method returns -2, the recorder and renderer are each released exactly once, and no callback touches a released renderer. A second test should let a save finish normally and confirm the recorder is still finished and progress reaches 1.0.